The callback interface for the parallax image strip uses names borrowed from other views: onSelectionChanged, onItemChanged, onPageSelected, onRetry and onRefresh. None of them say what the strip actually does. Rename the callbacks so each one plainly describes adding or removing the background or a layer, or picking an image.

CategoryActionListener describes itself as covering selection, item, page and reload events. CustomAddImageAdapter, though, uses it for something else entirely. onRefresh fires when the background "add" entry is tapped and onRetry when the background is removed. onSelectionChanged fires for the layer "add" entry and onPageSelected for removing a layer. onItemChanged carries an image name, a position and a boolean that is false for the background and true for layers. Anyone reading the adapter or an implementer has to work out this mapping by hand.

Adding a second, purpose-built interface would leave the misleading one in use, so I'll rename the methods in place and rewrite the doc comment. onItemChanged's parameters become source and isLayer. onAddLayer keeps its visibility boolean, since the adapter still passes false there. Parameter types stay the same, so behaviour is unchanged. I'll update the adapter's calls and comments, and every implementing class probably needs its overrides renamed too. That is worth a project-wide search. A test should check that each click routes to the matching renamed callback with the same arguments as before.